Events in the app are posted and subscribed through the AppEventBus wrapper. Everything should use greenrobot's EventBus singleton directly instead. That way the equalizer screen, guide cards, settings, services and activities all share one bus, and an extra indirection goes away.

Right now EqualizerFragment announces every band or preset change by posting an EqualizerChangedEvent through AppEventBus.getDefault(). The class comment says the same. Other parts of the app post and listen the same way: the guide views, SettingFragment, SplashActivity, ProfileBoostActivity, MainActivity, ResultActivity, VolumeBoosterService and PlayerService. Several of them already import org.greenrobot.eventbus.Subscribe, so the handlers are greenrobot-style anyway. AppEventBus probably just hands out a bus instance.

Whatever AppEventBus returns, posters and subscribers must all reach the same instance. Otherwise events get lost silently. So I'm switching every call site together, posts and register/unregister alike, to EventBus.getDefault(), and fixing the comment. Migrating only this fragment is risky: if AppEventBus holds a separate bus, PlayerService would stop receiving equalizer changes. Any remaining AppEventBus uses in files I haven't touched still need a look. A test should check that changing a band makes a registered subscriber on EventBus.getDefault() receive an EqualizerChangedEvent.